Kotlin call sites still use Java-style setter calls, such as setParentDeselectItemsInterface(...), setPrimaryText(...) and getRootViewGroup(). They should use property-access syntax instead, so the code reads as idiomatic Kotlin and stays consistent across the view holders and activities. Behaviour must not change.

In this row view holder, both the in-app product path and the bundle path call adapter.setParentDeselectItemsInterface(parentDeselectItemsInterface) right before submitList. The comment notes the assignment has to happen before dispatch. This is plain setter syntax for what Kotlin exposes as a property. The same pattern shows up in the grid and smart-sheet view holders (the smart-sheet holder also uses setPrimaryText), the coin bundle holder, and the set details activity, which also uses getRootViewGroup(). I'll switch every one of these to property assignment or property reads.

Property syntax only works where the target is a Kotlin property or a Java getter/setter pair. I still need to check each adapter and button class to confirm the member exists with matching nullability. The ordering matters too. Each assignment must stay before submitList or bindInAppProduct, so that binding sees the interface. I expect no new tests. The existing binding behaviour, where selecting one item deselects the others, should be confirmed unchanged.